Several lookup methods in the search API interface have parameter names that contradict the query value they send. A district code travels in a parameter called divisionCode, and a geo level travels in one called districtId. The docs even apologise for the mismatch. Callers are easily misled into passing the wrong code. Each parameter should be named for what it carries, with no change to the requests themselves.

Right now getVaccinationCentersByCode sends its argument as the "DistrictCode" query but calls it divisionCode. GetTehsil sends "Code", which the doc says should be a district code, and also calls it divisionCode. getDistric and getDivision both send "geoLevel" while naming the parameter districtId. The KDoc on getDistric and GetTehsil spells out that the name is wrong rather than fixing it. These are Retrofit methods, so only the @Query annotation value decides what goes on the wire, and the Kotlin parameter name is pure documentation. That documentation is what misleads. I rename the parameters to districtCode, districtCode, geoLevel and geoLevel. I leave every @Query key, method name, nullability and return type alone, so the requests stay identical.

I also trim the two doc comments so they describe the value instead of excusing the name. I am not renaming the misspelled getDistric or the capitalised GetTehsil, because that would ripple into call sites and is a separate concern. The one thing to check is callers that use Kotlin named arguments such as divisionCode = …. They would stop compiling and need the new names, so I will search the project for them. A request-level test should confirm the query keys and values are unchanged.